Country names built from a Locale always come out in the JVM's default display language, even when the locale names a language. They should appear in that locale's language. Also, sorting a caller's list can hit countries without a name. Those should get a proper name from their ISO code, and the caller's list should stay unchanged.

Right now the IsoCountry constructor calls l.getDisplayCountry(), which renders in the JVM default display locale and ignores the language carried by l. So new Locale("de", "FR") yields the default-locale name, not "Frankreich". I'll use getDisplayCountry(l) when l has a language. When getLanguage() is empty I keep the no-argument form, because rendering in a language-less locale would probably fall back to something less useful than the default.

In the branch of the sorting method that copies the caller's list, entries are shared by reference. A null name there probably breaks CountryComparator or yields nameless output. Setting the name on the caller's object would be a side effect, so I'll build a fresh IsoCountry from new Locale(language, isoCode), using "" when language is null. Named entries stay shared. Tests should check the German name for a "de" locale, the default-locale name for an empty language, that null-named entries come back named and sorted, and that the caller's list order and objects stay untouched.